The search icon drawn on this screen looks wrong where the handle meets the lens: the small joint segments go the wrong way, so the junction comes out misshapen. The icon should render with a clean, correctly shaped handle joining the ring. A visible glitch in a common icon makes the screen look broken.

The path in ScreenLambdas starts at (15.5, 14.0), then draws the ring (which the comment says spans 3 to 16, radius 6.5 around (9.5, 9.5)), then the handle toward the lower right. The first short step right after moveTo is verticalLineToRelative(-0.79), which moves straight up from the start point. For the joint to line up with the lineToRelative(-0.28, -0.27) and the curve into the ring, that step must run horizontally, back toward the ring. The matching step after lineToRelative(0.27, 0.28) is horizontalLineToRelative(0.79), which moves sideways where the handle edge should step straight down before lineToRelative(5.0, 4.99). The two orientations are swapped. That is why the notch at the joint is distorted.

The smallest correct fix is to swap them: a horizontal -0.79 first and a vertical 0.79 later. The magnitudes stay the same, and the ring and handle coordinates do not change. I prefer this to recomputing the points as absolute lineTo calls, because relative commands keep the path readable next to its comment. A check should confirm that the path still closes back at (15.5, 14.0) after lineToRelative(-4.99, -5.0) from (20.49, 19.0). A rendered or snapshot comparison of the icon should show a symmetric joint between handle and ring.